Several classes are cluttered with explicit casts that add nothing. Examples are casting `this` to `Context` before opening a profile, casting `this` to `CompletableObserver` when subscribing to the delete-messages completable, and casting names to `CharSequence`. Some imports exist only to support these casts. The code should read cleanly and compile to the same calls, with no change in behaviour for users.

In `CustomChatActivity`, the profile click handler passes `(Context) this` to `IntentNavigator.openProfileFromContext`. The activity already is a `Context`, so the cast does nothing. The delete-selection path subscribes with `(CompletableObserver) this`. Whether that cast does anything depends on the activity implementing `CompletableObserver`. I probably inherit that from `ChatActivity`, but I still need to check. If it is only assignable through the cast, dropping it would not compile. If it does, the activity is already passed as the observer, so without the cast the call should resolve to the same `subscribe` overload and nothing runs differently. `clearSelection()` still runs right after subscribing, as the comment describes.

Once the casts go, the `Context` and `CompletableObserver` imports become unused and should be removed in the same pass. The same cleanup applies to similar casts in the other classes, such as `requireActivity()` and `getName()` results. It is a compile-only change, so a successful build is the real check. A quick manual test of deleting selected messages and tapping a user avatar confirms the calls still reach the same targets.